The test comments still refer to work-item numbers, such as "Jobs 65 and 66" in the order-detail test's class description and "Job 65" in an inline comment. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so that the documentation stands on its own.

The class Javadoc of OrderDetailTest opens with "Jobs 65 and 66:" before saying what it checks. That is the shipped order's detail with its parcel, carrier and waybill, the after-sale entry, and the parcel opening its tracking states. An inline comment before the order-number assertions starts with "Job 65:". The numbers are a bookkeeping label and not a description, so I drop the prefix and keep the sentence. The Javadoc then begins at "The detail of a shipped order…", and the inline comment starts with "The number carries the hint…".

No code or assertion changes, so the test behaves exactly as before. The same prefix is on the class comments of many sibling tests, such as ShellTest, FightDetailTest and the expose, cart and after-sale tests. I strip it there too so the suite reads the same way throughout. Where a prefix carried meaning, as in "the coupon choice of job 57", I rephrase that part into the description rather than delete it. Only comments change, so there is nothing new for a test to pin down.